Fragment argument reading is inconsistent across the library screens. TagSelectFragment pulls its bundle through a fragment-helper extension, and reads its page through a getter on CommonActivity. Sibling fragments each use their own differently named helper. The screens should all read arguments and the request-code key in one uniform way, so the code stays coherent and easy to maintain.

TagSelectFragment currently gets its bundle from the argumentsOrEmpty() extension in the fragments helper package. From that bundle it reads the book, the library, the selected tags under "SELECTED_TAGS", and the page under CommonActivity.getIntentRequestCodeKey(). The neighbouring fragments are all moving to LibraryArgs.companion.getLibraryArguments(this) and to property-style keys such as CommonActivity.intentRequestCodeKey. That means this fragment should follow the same pattern rather than keep the one-off extension. Keeping argumentsOrEmpty would leave a second path for reading arguments that others would need to understand. I swap the import for LibraryArgs and replace the call. I also switch the key to intentRequestCodeKey so page keeps coming from the request-code entry. The surrounding logic stays as it is.

Edge cases: when no arguments are present, I need to confirm that getLibraryArguments returns an empty bundle rather than null or throwing. That matters because page must still read as 0 when the key is absent, as the comment promises. The casts with as? already leave missing values null. A test should launch the fragment with and without arguments and check that book, library, selectedTags and page come out as expected. If argumentsOrEmpty ends up unused, it can probably go.